In ContactSellerDialogFragment's error-shake animation, the padding animator has the unclear name `animator2`, which sits beside the descriptively named `colorAnim`. The animation code is harder to read than it needs to be. A clearer name that says what the animator does is wanted, with behavior left unchanged.

The method builds two animators that play together in `animatorSet`. `colorAnim` is named after what it animates. The second one, `animator2`, takes the left padding of `editText` out by 20 and back, and its update listener calls `setPadding` with the animated value plus `topPadding`, `rightPadding` and `bottomPadding`. The name `animator2` says nothing about its purpose, so a reader has to go through the listener to find out. Renaming it `paddingAnim` matches the `colorAnim` convention and the nearby comments about padding.

This is a pure rename of a local variable. Its only uses are its declaration, the `addUpdateListener` call and the `animatorSet.play(colorAnim).with(...)` call, so I update those three places and nothing else. No other file refers to a local, so no other changes are needed. Behavior stays the same, so no new test is needed. Any existing test of the animation, if there is one, should still pass untouched.